Several local names in the app are misleading or cryptic, which makes the code harder to read and review. In the segment status undo service, the array that collects the backup, the pending DATA sync items and the status change from the background read is called `toReturn`, even though the method never returns it. Its only job is to hold what the worker thread read. Similar unclear names appear elsewhere. I want these renamed so each name says what the value holds, with no change at all to what the undo flow or anything else does.

In `handleSegmentForUndo`, a three-slot `Object[]` is created and captured by a lambda that runs on a new thread. That thread reads three things and stores them in the array. Slot 0 gets the `SegmentBackup` for the segment and active project. Slot 1 gets the list of `SynchronizationItem`s from the SEGMENT_TRACKING source with the DATA type. Slot 2 gets the `SegmentStatusChange` for the version that `identifySegmentVersion` works out. After the join, the method checks slot 0 for null and then casts each slot back to its type. The array is named `toReturn`, but the method returns a boolean and the array never leaves it. The name suggests it is a return value, which misleads anyone reading the threading code. `results` describes what it really is: the values the worker thread read.

I am keeping this a pure rename. The code suggests a larger change, such as replacing the untyped array with a small holder class or typed fields so the casts go away. That would change the structure of a method whose threading I do not want to disturb in a cleanup. A rename keeps the lambda's capture, the join and the null check exactly as they are. The comments already talk about "slot 0", "slot 1" and "slot 2" rather than the variable name, so they stay accurate without edits.

The rename has to be applied everywhere the array is used: the declaration, the three writes inside the lambda, the null check on slot 0, and the three casts later on. If one is missed, the code simply will not compile, so it is hard to get this partly wrong. The array reference is still effectively final, so capturing it in the lambda is unaffected. The same kind of cleanup happens in other places: the `SegmentBackup` parameter of the `Segment` constructor, the loop variables when deleting config images, `O` in the barcode result loop, and the missing-config index list in the network callback. Calling `setReaderManager` instead of `setmReaderManager` also means the receiver's method has to be renamed. Any other callers of the old name probably need a look.

Since behaviour must not change, there is nothing new for a test to assert. What matters is that any existing coverage of the undo path still holds: the missing-backup error when slot 0 is empty, reuse of the first pending DATA item or creation of a new UPDATE item, and adding a non-null status change to `changeList`. A clean compile plus those checks passing is enough.